The catalog data layer no longer lines up with the remote providers and the catalog config helper it depends on. Those collaborators now take non-null strings, use different parameter names (for example term instead of query, searchAbTest instead of abTestActive), and expose configuration as properties instead of getter methods. The catalog repository should talk to them in their current form, and take non-null link, term and sortBy values through its own API. Catalog paging, the Mars ads merge, tracking and spacey flattening must keep behaving exactly as they do today.

Right now the repository is written against an older shape of its collaborators. It calls catalogConfigHelper.getCatalogPageLimit(), getSearchAbTest(), getShouldUseMars(), getShowSponsoredBadge() and getShouldFlattenSpaceyComponents() as methods. It passes named arguments such as query, abTestActive, newOrderOfCommercialBadge, productId, adsProduct, showSponsoredBadge and url. Its public methods accept String? for link, term and sortBy. The providers and helper now use properties and different parameter names and expect non-null strings, so every one of these call sites has to follow.

The real decision is where to deal with nullability. In the filter repository the answer is to keep String? in the signature and call orEmpty() at the provider boundary. For the catalog repository I would rather make link, term and sortBy non-null in the signatures. The request model that feeds it, CatalogRequest, already holds link and sortBy as non-null strings that default to empty, so null is probably never a real value on this path. Making the types non-null puts that fact in the signatures and stops it being hidden behind defensive conversions. Because these are overrides, the CatalogRepository interface has to change in the same way. Its callers, such as view models or use cases, still need a look to confirm they are not passing a nullable term, which would now fail to compile. The same goes for getAdsProductCards, getMarsRecommendedProducts and trackAdsProduct.

One spot where I can't just tighten types is the seller id. recommendedProduct.ads?.seller_id really can be null because it comes from the Mars response. The product card call now wants a String, so I'll pass seller_id.orEmpty(). That changes what goes over the wire from null to an empty string when there is no seller. I need to check whether the product provider builds that query parameter differently for an empty string, for example by sending an empty sellerId=. The product id argument is now called productIds even though a single id is passed. That name is unclear, but I only follow it.

The rest is mechanical. I rename the arguments to term, searchAbTest, isNewOrderOfCommercialBadge, recommendedProductDTO, shouldShowSponsoredBadge and link, and read config through properties. The logic stays as it is. shouldUseMars still picks the parallel branch, where the catalog request runs in an async next to the ads lookup and ads are matched with firstOrNull on product id. The non-Mars branch still never fetches ads. An empty successful body still becomes an empty catalog. Flattening still happens only when shouldFlattenSpaceyComponents is true.

Nearby model changes, such as products becoming a MutableList in CatalogResponseDTO and the domain mapper's renamed fields, may affect code further down in this file that builds or filters product lists. I'll compile the whole module instead of assuming those parts are untouched.

Tests should pin down the mapping from config to request. The provider should receive catalogPageLimit as limit and searchAbTest unchanged on both the Mars and non-Mars paths, and the link-based page fetch should do the same. They should check that a null seller_id becomes an empty string in the product card request and that trackAdsProduct forwards the link unchanged. They should also confirm that shouldUseMars false never calls the Mars provider, and that flattening is applied only when the flag is true.